Every branch of ThunkCaller's invoke method returns its value through a field reference, Unit.a, that doesn't match the standard way Java code reaches Kotlin's Unit singleton. As a result, the class probably doesn't build against the Kotlin standard library we depend on. Even if it did, it isn't clear it hands back the shared Unit object that Kotlin callers expect. After the callback runs, every kind (0 through 28 and the default) should return the real Unit singleton. Nothing else about when or how the callback runs should change.

ThunkCaller implements Function0 and switches on a kind value i. Cases 0 through 28, plus a default for anything outside that range, all invoke the stored callback and then return Unit.a. Case 5 is the only one that first copies this.callback into a local and skips the call when it is null. Every other branch calls it directly. The branches differ only in that one null check. All of them share the same return expression.

The problem is that return expression. Unit.a is an unclear name, and it is not how Kotlin's Unit object is exposed to Java. From Java, the singleton is reached through the static INSTANCE field. Against kotlin.Unit, Unit.a most likely fails to resolve, so the file won't compile. If some other class named Unit is being picked up instead, callers would receive an object that is not the Kotlin Unit. I still need to check the import at the top of the file to confirm which Unit this refers to.

The switch invites bigger changes, and I am not making them here. It is tempting to collapse all the identical branches into one. It is also tempting to return null, since a raw Function0 would accept that. Collapsing the branches mixes a structural rewrite into what should be a one-symbol correction. It also risks losing the distinct null handling in case 5. Returning null would break Kotlin callers that treat the result as a non-null Unit. So I am changing only the return value, to Unit.INSTANCE, in all thirty branches. The callback invocation stays exactly as it is in each one. Whether the other branches should also tolerate a null callback is a separate question that I will raise on its own.

The default branch needs the same treatment, or any kind outside 0 to 28 would still return the old reference. Beyond this file, other code in the project may also use Unit.a. That needs a search, but I am not assuming it exists.

A test should call invoke for a sample of kinds, including 5, a high case like 28, and an out-of-range value such as a negative number or 29. For each, it should assert that the callback ran once and that the result is identical to Unit.INSTANCE. It should also check case 5 with a null callback, confirming it returns Unit.INSTANCE without throwing.